HTTP status checks across the app compare response codes against bare numbers like 200, 201 and 400. Examples are the forgot-password screen and the reset-password activity, and probably others. Readers have to remember what each number means, and the checks look inconsistent from file to file. The wanted outcome is that every status comparison uses the standard named HTTP status constants. Behaviour should stay exactly the same.

In the ForgotPassword screen, doInBackground calls yocoForgotPasswordAPI. If the response code is 201 or 200, it hands the payload to YocoApiParser.forgotPasswordAPIHandle. Otherwise it stores the code in mResponseCode. onPostExecute then shows the success dialog when the result is "success". It shows "Mail does not exists" when mResponseCode is 400, and the generic message in every other case. The logic is fine. The problem is the magic numbers, and the same pattern repeats in ResetPasswordAcitivity, SignupPageActivity, HoursFragment and the HTTP helper.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST, plus HTTP_NO_CONTENT and HTTP_UNAUTHORIZED where they occur. That way I don't have to define a project-level set of constants that duplicates the standard ones. The helper already uses HttpURLConnection, so the meaning lines up with what it returns.

Each file that gains constants needs the import. Each replacement has to be numerically identical, and I'll keep the order of the 201/200 checks as it is, so there is no behaviour change. A test should confirm three things. A 200 or 201 still reaches the parser. A 400 still shows the "Mail does not exists" toast. Any other code still gives the generic message.